When I turn on the brightness switch and grant the app permission to change system settings, the phone can stay in automatic brightness. The system then keeps adjusting the screen and ignores the app's brightness slider. Once the grant is in place, the app should set the phone to manual brightness mode.

The brightness switch test starts with the write-settings app-op errored and clicks the switch. After a pause and resume it only checks that the switch is checked and the seek bar is visible. Nothing checks the system brightness mode, so an activity that leaves the phone in automatic mode still passes. The slider can only work if the mode is manual, so the activity should probably write SCREEN_BRIGHTNESS_MODE_MANUAL when it finds the grant on resume. That production code still needs a look.

I am not switching the mode at click time because the permission is not granted yet, so that write would probably fail. The grant becomes visible on resume, so that is where the switch belongs. The test should first set SCREEN_BRIGHTNESS_MODE to automatic, so that reading manual afterwards proves the activity made the change and the test is not just seeing a default. Settings.System.getInt without a default can throw SettingNotFoundException, so the test method has to declare that it throws.